Uploading from an InputStream over SCP can send a truncated file. When the stream reports fewer bytes available than it actually holds (a SequenceInputStream, for example), only part of the content reaches the remote side. If the first attempt fails and the SCP client is reopened, the retry resends a stream that is already partly consumed. Uploads should always carry the stream's full content. Streams read back from the remote side should be closed once read, and disconnecting should leave no forwarding client behind.

The stream overload of scpTo calls _scp.put(is, is.available(), null, remoteFile). SCP sends the length before the data, so whatever available() returns becomes the file size. The InputStream contract does not promise that available() is the total remaining. A SequenceInputStream reports only its current sub-stream, and network streams often report zero. The file ends up cut short. The retry path under _fixScp reopens the client with _client.openScpClient() and puts the same stream again, even though the first attempt may already have read from it.

I want to read the whole stream into a byte array up front, probably with ByteUtility.readBytes, though I still need to confirm how it behaves. Then each put attempt gets a fresh ByteArrayInputStream with content.length as the size. That gives an exact length and a retry that starts from the beginning. Buffering in memory is acceptable here because scp needs the length before it sends anything. Trying to guess the length another way would not be reliable. An empty stream simply sends zero bytes.

Two smaller fixes go in at the same time. Where this class reads a stream fully into byteArrayOutput, the stream is never closed, so I close it after the read on both the normal and retry paths. The disconnect routine already nulls _scp and clears _isConnected, so it should null _forwardingClient too. The test should call scpTo with a SequenceInputStream of "two " and "parts" and check that cat on the remote file returns "two parts".